The auth presenters each call their view through its own callback names, such as onResetPasswordSuccess, onLoginSuccess, onOtpReceived and handleError. Move the auth view interfaces into a shared contract package and use common onSuccess/onError callbacks, so every screen handles results the same way.

Today ResetPasswordPresenter imports ResetPasswordView from app.auth.views. On a non-null response it calls view.onResetPasswordSuccess with the data cast to String. On a throwable, or when the response is missing, it calls view.handleError, using a new EmptyResponseException for the missing case. The sibling presenters (login, OTP, verify OTP, sign-up) follow the same pattern but each use their own success method name. That is the inconsistency I want to remove. I am moving the interface to app.contract and renaming the calls to onSuccess and onError. The presenter logic, the null checks on getDelegate() and the String cast all stay as they are.

I am keeping the existing delegate cast rather than adding a generic base view type. That keeps this step a plain rename. The ResetPasswordView interface in app.contract has to declare onSuccess(String) and onError(Throwable), and every class that implements it needs updating. A test should check that a String payload reaches onSuccess and that an absent response reaches onError with EmptyResponseException.